The image-loading helper is named ImageLoader2. That name says nothing about what it does, and it suggests there is an older loader it replaced. Every screen that loads images calls it. Give it a name that describes what it is, so callers can read and maintain the code more easily.

Right now DescriptionViewBuilder imports com.zenlator.changlong.utils.ImageLoader2 and calls ImageLoader2.loadHighQuality to put each description child's imageUrl into an ImageView. Many other places use the same helper too: the itinerary activity and its adapter, the waiting-time adapter, the hotel product activity, and two dialogs. Between them they call loadHighQuality, loadScaled, loadDataCache, loadWithSizeCallback and the nested SizeListener interface. The "2" tells a reader nothing. The class wraps Glide, so GlideImageLoader is the honest name. I'm renaming the class itself instead of adding a second class that forwards to it, because a forwarding class would leave two names for one thing.

This is a pure rename. Method names, parameters and the SizeListener callback shape stay as they are, so behaviour should not change. In this file only the import and the one call site are affected, and the tag and click handling stay put. Every other caller has to move to the new name at the same time, including anonymous SizeListener implementations in Java and trailing lambdas in Kotlin. I should still search for reflective or string references to ImageLoader2, and check any ProGuard keep rules that name the class. The real check is that the project compiles. Beyond that, a quick run through the description, dialog and itinerary screens should confirm that images still load and that the size callbacks still fire.